In the collection picture edit grid, tapping the "add picture" tile opens the full-size picture viewer instead of letting the user add a photo. Tapping a real picture opens the viewer at the wrong image, because the first picture is dropped from the list the viewer gets. When the grid has no pictures yet, tapping the add tile crashes. The add tile should add a picture, and tapping a picture should open the viewer on that same picture.

In onBindViewHolder of CollectionPicEditAdapter, the add tile is bound at position == mDatas.size() and given its addPic listener. After the per-slot setup, an unconditional imageView.setOnClickListener replaces every listener set earlier. So the add tile also ends up launching WatchBigPictureActivity. That handler copies mDatas into a new ArrayList, calls list.remove(0), and passes the shortened list with the unchanged position as "index". With three pictures and a tap on position 1, the viewer gets two URLs and index 1, which points at the wrong picture. The last picture's index falls past the end of the list. With an empty mDatas, the only tile is the add tile, and remove(0) throws.

I will fix both problems where they happen. The viewer listener should only be set when position != mDatas.size(), so the add tile keeps its addPic listener. Rebinding the add listener again at the end would be an alternative, but that duplicates the setup and leaves the override order fragile. I will drop remove(0) entirely rather than subtract one from the index. Nothing suggests the first entry is a placeholder, because the add tile sits after the data, not at index 0. The copy still protects the adapter's own list. The class comment and the inline comment near the add-tile branch need updating to match.

A test should check three things. A tap on the add tile runs the add flow and does not launch the viewer, including when the list is empty. A tap on picture k sends the full list and index k. Tapping the last picture gives an index inside the list's bounds.